The tab navigator shared by the font, style, alpha and effects panels now has a different public API. The selected-colour parameter takes a vararg, the selection callback is set through a method, and indicators no longer take a navigator by property. These call sites need updating so the panels compile and behave as before.

Today the font panel builds a TitleNavigatorAdapter and passes the selected-background colour as an array. It assigns a lambda to onItemSelectedListener and sets textIndicator.navigator as a property. Once the adapter's colour parameter is a vararg, passing an array needs the spread operator. I use `*arrayOf(...)` instead of listing the bare resource ID, so every caller keeps the same shape. The other sites follow the same pattern: the TextStyleController colour array, the GraftAlphaController setCallBack, and the EffectsController and style indicator navigator assignments. The indicator's navigator is probably no longer exposed in a way that Kotlin property syntax reaches, so I call setNavigator explicitly.

The listener now goes through setOnItemSelectedListener. It still updates adapter?.mode with the selected position. The initial selectPage call still picks page 1 for a Chinese locale and page 0 otherwise.

Other callers of TitleNavigatorAdapter or MagicIndicator probably need the same edits and still need a look. A check should confirm three things: the selected colour still renders, choosing a tab updates the mode, and the initial page follows the locale.